The camera permission callback in the add-goods screen checks the grant result against a bare 0, which is hard to read and looks like a magic number. It should compare against the framework's named constant so the intent is clear, with the same behaviour: open the camera when the permission is granted, otherwise show the denial toast.

In onRequestPermissionsResult, when the request code is GET_CAMERA_PERMISSION, the code checks that grantResults is not empty and that its first entry equals literal 0. If so it calls chooseImagePresenter's openCamra with the stored fromCamra and requestCode; otherwise it toasts "拒绝请求". The literal works because PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that, and a bare 0 could just as easily be mistaken for a request code or an index. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the import. The empty-array guard stays, because an interrupted request can deliver an empty result.

This only swaps a literal for a named constant, so behaviour is identical. The same cleanup is going in elsewhere, for example a LinePagerIndicator mode set with a raw 1 that should use its named constant. Any test should pin down that a granted result opens the camera and that both a denied result and an empty result show the toast.